Several classes, starting with the slide guide manager, call Kotlin's Intrinsics helpers through single-letter names such as e, d and a. Nobody reading setCurrentDocId, shouldShowLikeGuide or canShowDeleteGuide can tell from the name that one is a parameter null check, one checks an expression's value and one compares two objects. The duet recording helper and the two overlay holders have the same problem. Each call should use the standard, self-describing Intrinsics name so the guards are clear and easy to search for. The checks, their messages and the guide logic must behave exactly as they do now.

In this class, setCurrentDocId calls Intrinsics.e(str, "<set-?>"), and the comment above it says that call throws on null, so e is the parameter null check. shouldShowLikeGuide uses e on its doc id and Intrinsics.d on the AccountManager2 instance it just fetched, so d is the expression-value check. It then uses !Intrinsics.a(str, currentDocId) to skip the guide when the doc is unchanged, so a is the equality helper. canShowDeleteGuide calls e on its item. The behaviour is fine. The names are what is wrong: a reader has to know the mapping before any guard makes sense.

I will map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, and keep every message string as it is. I considered Objects.requireNonNull, which canShowDeleteGuide already uses on feedLanguageHelper, but that would probably change the exception type and message that callers see. I also considered str.equals(currentDocId), but that gives up areEqual's null-tolerant comparison. Both are small changes in semantics that I don't want. Renaming the calls keeps the boolean expression in shouldShowLikeGuide the same apart from its equality call's name, and leaves the AppMethodBeat markers untouched. I still need to confirm that the Intrinsics class these files resolve actually exposes the standard names, otherwise nothing compiles.

The same mapping applies in DuetRecordHelper (checkLoginAndDuet, the login onSuccess callback, createSingleClipTimeline, buildDuetTimeline and the videoTrack1 check) and in the constructors of TextOverlayHolder and OverlayHolder. Tests should confirm the following:
- setCurrentDocId(null) still throws.
- canShowDeleteGuide with a null item still throws.
- shouldShowLikeGuide returns false when its doc id equals currentDocId.
- shouldShowLikeGuide can return true when the two ids differ and the other conditions hold (i == 2, nothing pending, panel not visible, tabPictureReported false).